The game tests read the open list and the current text page straight out of canvas fields and the textoutput array. The same copy-and-cast code is repeated in SpellTest and several other tests. That makes them noisy and fragile. Tests should be able to ask the game helper for the open list's entries and the page's first line directly.

Right now SpellTest, after pressing 51 on the spell screen, checks the offered entries with Arrays.copyOf(game.canvas.outputlistitems, game.canvas.outputlistlength). TradeTest, TrainingTest and GameMenuTest do the same. StartTest does it even more verbosely: it asserts the length of 4 and then calls System.arraycopy. Text pages are read in a similar way, by casting get("textoutput") to String[] and taking index 0. Each test repeats knowledge of how the canvas stores its list. If that storage ever changes, every test changes with it.

I'll give the Game helper two small accessors next to choose and readText. One returns the list entries, trimmed to outputlistlength. The other returns the first line of the text page. Then SpellTest compares {593, 592, 590, 1} against the list accessor and no longer imports java.util.Arrays. The trimming matters, because outputlistitems is probably larger than the live entries. Leftover slots must never leak into an assertion. The expected arrays stay the same, so each test still pins down the exact entries and their order.